The cheque deposit screen cannot reach the depositor name and depositor mobile number error texts through its binding. The layout contains these two text views, but the binding class for digital_deposit_cheque_fragment gives the fragment no reference to them. As a result, DigitalDepositChequeFragment has no clean way to write validation messages under those fields. The binding should give the screen direct access to both error texts, so that validation feedback for depositor name and mobile number can be shown to the user.

Today ViewDataBindingBase5 holds the views the constructor receives: the proceed button, the checkbox, the mobile number input and its layout, the included not-self-present and cheque-field layouts, the radio buttons and group, and the notice card and text views. Nothing refers to the depositor name or mobile number error text views. The fragment therefore has nothing to write its messages into. The need is only for two extra view references.

The obvious route is to add them as new constructor parameters, like every other field. I won't do that, because it changes the constructor signature, and every caller and the concrete binding subclass would need updating. Instead I'll add two final MaterialTextView fields, depositerName and depositerMobileNumber, and fill them in the constructor with root.findViewById(R.id.depositer_name) and R.id.depositer_mobile_number. That means importing com.velvivan.globalsmart.R. Several sibling bindings get the same treatment in this round, so the approach stays consistent: LayoutNotSelfPresentAccountHolderBinding for the depositor account number and name, FixedDepositFormBinding for the interest rate, EComPaymentFragmentBinding, and MawEmiPaymentBinding.

One edge case matters. findViewById returns null if the ids are absent from the inflated layout, or if they are really inside an included layout that isn't under root. I still need to confirm that those ids exist in the cheque fragment's layout and are MaterialTextViews, or the cast fails at runtime. The fragment code that sets the error text also needs wiring. A test should inflate the layout, check that both fields are non-null and of the expected type, and check that validation on the screen actually writes to them.